The order list tabs have two problems. First, when the system recreates the screen, for example after process death or a configuration change, each tab forgets which order status it filters by and shows the wrong orders. Second, when a load-more request fails, the page counter has already moved on. The next pull then asks for the page after the one that failed, so those orders are never shown. Each tab should keep its status across recreation, and a failed load-more should retry the same page on the next attempt.

Right now `OrderListFragment.getInstance` writes `order_status` straight onto the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `order_status` drops back to the empty string and the tab queries with no status. The comment on the field already admits this. The usual fix is to put the status in the arguments Bundle and read it back. I'll read it in `onAttach`, because the presenters are built there and the first request goes out after that. I pass the current field value as the default to `getString`, so a missing key still gives the old empty string instead of null. `requireArguments()` is fine here since every instance comes through `getInstance`.

For paging, `onLoadMore` increments `page` before sending `orderList`, and `onResultFailed` only stops the refresh indicators. After a failure the next load-more skips a page. I'd rather not move the increment into the success path, because success handling probably depends on `page` already being the requested value. So I'll step `page` back in `onResultFailed` instead. I'll only do it when the failing url contains "order/orderlist". The fragment also talks to `GoodsPresenter`, and those failures must not touch paging. I'll also only do it while `page > Config.INIT_PAGE`, so a failed refresh can't push the counter below the first page. I need to update the comment in `onLoadMore` to describe the new behaviour.

`SalesServiceFragment` has the same two faults and `AfterSalesActivity` has the paging one, and they get the same treatment. `SalesServiceFragment` moves `currentTab` into its arguments. Both step `page` back on a failed list request. The adapter's stale button visibility also gets an `else` branch. A test should recreate the list activity on the unpaid tab and check that the tab still shows its 20 rows. It should then fail one load-more, retry, and check that the 21st row appears.